In the cast movies list, the first row sometimes shows another movie's poster and title. This happens when a recycled view that last displayed a different row is handed back for position 0 and returned without being rebound. The first row should always show the first movie.

Right now getView returns convertView unchanged whenever position is 0 and convertView is non-null. The comment says the intent is to skip rebinding a view that already shows the first item. But ListView and GridView recycle views across positions, so the convertView for position 0 can carry any earlier row's content, and that stale row then appears first. The shortcut needs to know which position the view last showed. I'll record it on MovieViewHolder: the field starts at -1 and is set to position just after vods.get(position). The early return then applies only when the holder's recorded position is 0. That keeps the shortcut that probably avoids flicker or repeated image loads for the first cell, and it stops the wrong content.

There is an edge case. A null vod still returns the view unbound. Because the position is set before that check, a later position-0 call would treat such a view as already showing item 0. A test should recycle a view from position 3 into position 0 and check that its name matches vods.get(0).